The serializer-facing constructor of ApiInviteCodeInfo takes parameters named i, str and str2. That makes it hard to tell which argument is the presence mask and which string is the code or the link. Give the parameters meaningful names so the constructor reads correctly and matches the other model classes.

Today the constructor takes an int bitmask and two strings. It checks that both bits of mask 3 are set. If either field is missing it calls throwMissingFieldException with the mask, 3 and the serializer's descriptor. Otherwise it assigns the first string to code and the second to link. The comment explains the mask, but it has to refer to "i", and nothing in the signature ties str to code or str2 to link. I'm renaming rather than adding more comments, because names are the one thing every reader and IDE hint sees. The sibling constructors (HandicapIndex, TeeRating, Precipitation, LatLonBounds, Position) get the same treatment, so the mask is called seen everywhere.

I'll name the parameters seen, code and link. Once the parameters share names with the fields, the assignments need this.code and this.link. Those qualifiers are already there, so the assignments stay correct. I'll also update the comment's example to say seen=1. Behaviour doesn't change: same check, same exception call, same parameter order. Any existing test that passes a mask of 1 and expects a throw, and a mask of 3 and expects both fields set, should still pass unchanged.